When text is spoken, the range callbacks for the segment being played report the start index and the length the wrong way round, so any app that highlights the spoken words marks the wrong part of the text. The range data now comes from the header the server puts in front of each audio segment, and the controller must read it from there. Synthesis requests must also carry the extra byte field that the request now expects. Finally, the controller's internal state needs to be reset to a known idle condition before the engine takes its first task.

For an event of type 2, the segment callback casts eventInfo to RangeEvent. It logs the start and length, marks the chunk as a tail, and stores the start in ab.pitch and the length in ab.volume. The comment there says the range travels in those two fields. processSegment then builds the Bundle the wrong way: it puts audioChunk.volume under "rangeStart" and audioChunk.pitch under "rangeLen". That swap is the reported bug.

I could fix it on either side. I fix it on the read side because the write side already matches both the comment and the log line, with start in pitch and length in volume. Reusing the pitch and volume fields for range data is awkward. A dedicated field, though, would change the chunk type for a single event, so I leave that alone.

The range now comes from the server's 8-byte segment header. So type 2 carries a ResponseHeader, and I read its offset and currentLength. Its other fields are final, but these two are mutable, which probably means the engine sets them after parsing. The cast still throws ClassCastException if anything other than a ResponseHeader arrives with type 2. I still need to check that the engine code that fires this callback now passes a ResponseHeader and no longer a RangeEvent.

SynthesisRequest now takes a fourth byte argument, and I pass (byte) 0 from the place that builds the request from the event. Its exact meaning is worth confirming; probably 0 is the default. Any other code that constructs a SynthesisRequest needs the same update.

The controller also gets a public method that sets shutdown to false, decoderWorking to false, audioDrained to true and engineFree to true. That gives a known idle state before the first task. The constructor creates the AudioPlayer and the TaskQueue and leaves these flags as they are. I need to find the code that starts the engine and make sure it calls this method before it queues work, including on a restart after shutdown.

A test should feed a type 2 event whose header has distinct values, such as offset 5 and currentLength 3. It should check that the Bundle given to onSegmentEvent holds rangeStart 5 and rangeLen 3. It should also check that the end-of-stream path still calls onSegmentEvent with type 0 and no bundle. A further test should check that the reset method restores all four flags after shutdown.